The playlist row callbacks have misleading names. The "new playlist" row calls `onDetach`, the options button calls an overloaded `onItemClick`, and whether options appear is decided by `isAttached`. These read like lifecycle hooks, so the code is easy to misread. The callbacks should be named for the user actions they handle.

In `PlaylistAdapter`, tapping the add row's container calls `callback.onDetach()`. The options button is shown and wired only when `callback.isAttached()` returns true, and its click goes to the two-argument `onItemClick(progress, view)`. That overload sits next to the one-argument `onItemClick` used for tapping a row. `PlaylistFragment` even needs a comment explaining that the Binder is a separate class because a Fragment already has its own `onDetach`. The names describe lifecycle events instead of what the user did. I'm renaming them on `ProgressViewBinder` to `onNewPlaylistClick`, `onOptionsClick` and `showsOptions` rather than adding new methods alongside the old ones. Keeping both would leave the confusion in place.

Both implementers have to follow. `AddPlaylistActivity` keeps returning false from `showsOptions`, and `PlaylistFragment` keeps returning true and drops the stale comment. Behaviour should not change. The adapter comment that still says "reports attached" probably needs updating too. A test should confirm that the add row opens the prompt and that options appear only in the fragment.